Callers of AudioPlayer have no way to say "play that again". To replay a word's sound from its beginning, a screen has to keep the source and the finish callback itself. We want AudioPlayer to replay the most recent source from the start, with the same end notification. If nothing has played yet, it should do nothing.

Today play(source, callback, startMs) hands everything straight to player() and keeps nothing. playUrl sends its url to play with a start of 0 and ignores spanMs. Once a sound has started, AudioPlayer has forgotten what it was, so a replay button on a dictation screen would have to track the source and callback itself. I will record lastSource and lastCallback inside play. That is the single path every other entry point goes through, so playUrl and any other caller feeding play are covered without change. I will then add restart(), which calls play(lastSource, lastCallback, 0).

I don't store startMs, because a restart always means from the beginning. If nothing has played yet, restart quietly does nothing. Tests should check three things: restart replays the last source at 0 with the same callback, it follows the newest source after a second play, and it is a no-op on a fresh player.